Back navigation in BelviLorActionCallback still goes through the app's own back-press dispatcher, reached through an unclearly named activity method. The rest of the back handling is moving to the AndroidX back-press dispatcher. This callback should forward presses the same way, so that all callbacks share one stack.

Right now the callback gets a FragmentActivity from mm.com.atom.eagle.R(). If that is non-null, it calls activity1.b() to get a BackPressDispatcher. It then calls invokeOnBackPressed() and sets result to Unit.INSTANCE. The other back callbacks are moving to OnBackPressedCallback and the activity's OnBackPressedDispatcher. BackCallbackAction is one of them. If this class keeps using the old dispatcher, its presses skip the callbacks that are now registered with AndroidX. So I swap the import, take the dispatcher from activity1.getOnBackPressedDispatcher(), and call onBackPressed().

I keep the surrounding null checks and the point where result is set, so this class's flow stays the same. The null check on the dispatcher is now probably redundant, but it is harmless. I leave the R() lookup alone here; BackCallbackAction moved to fragment.getActivity(), but this callback has no fragment available. Whether anything else still calls activity.b() or uses BackPressDispatcher still needs a look. A test should check two things. With a non-null activity, the press reaches the topmost enabled AndroidX callback and the result is Unit. With a null activity, no dispatch happens.